In the find-store screen, when a new user location arrives and the store pages refresh to show distances, the pager jumps back to the first page and loses the store the user was looking at. Selecting a store also sometimes follows the wrong path: opening the store versus saving it as favourite. The screen should keep the user's place and honour how it was launched.

When a location update comes in, the activity passes `currentLocation` to `pagerAdapter` and sets the same adapter on `viewPager` again, so the pages rebuild with fresh distances. Setting the adapter resets the pager to the first item, which throws the user off whatever store they had swiped to. I'll read `getCurrentItem()` before resetting and restore it afterwards with `setCurrentItem(currentItem, false)`, so the jump is not animated. Calling `notifyDataSetChanged` instead would probably not rebuild existing pages without overriding `getItemPosition`, so I'm keeping the re-set approach. If the adapter now has fewer pages, the pager should clamp an out-of-range index, but that is worth confirming.

In `onStoreSelected`, the branch reads a `findStoreOrSetFav` field. It is probably not reliably set from the launching intent, so I'll read the `findStoreOrSetFav` boolean extra directly, defaulting to false. A test should check that the current page survives a location update, and that each extra value takes its branch.